When a sound effect clip's concatenation is cancelled or its thread is interrupted partway through, the copy stops early but the method still reports success. That leaves a truncated target file looking complete. Callers need an honest result so they can treat a partial concatenation as a failure.

Right now concatFiles loops over the input files while i < count, the cancelled flag is unset, and Thread.interrupted() returns false. Whenever any of those conditions ends the loop, it closes the output stream and returns true without condition. The truthful value is already in the loop state, but the loop variable is scoped to the for statement and is gone by the time the method returns. I'll hoist i out of the loop and return i == count && !cancelled. Checking cancelled again covers a cancel that arrives after the last file is copied, and it does not depend on the interrupt flag, which the interrupt check consumed on an earlier pass. Thread.interrupted() clears the interrupt flag, so calling it a second time at return would give the wrong answer. Counting iterations avoids that problem. One edge case is an empty files array: count would be 0 and the method returns true unless cancelled, which seems fine.

The partial target file is still left on disk. Callers of concatFiles probably need a look so that a false result is handled, either by deleting the partial file or by not marking the clip done. A test should cancel or interrupt during the copy and assert false. It should also assert true when every file is copied.